Replacing a timezone entry is not atomic. The old row is deleted before the new one is added, so if the add fails (for example, a DB or directory error), the original entry is simply lost. A failed replace should leave the table as it was. The hostname-based replace variant should behave the same way.

Today modifyTimezoneEntry(oldEntry, newEntry) calls deleteTimezoneEntry and then addTimezoneEntry. The comment says the order avoids EXM_ADD_EXIST when the hostname stays the same. That order is why a thrown DBTableException or DirectoryTableException from the add leaves the old row gone. I want to keep the delete-first order, since reversing it would bring back the add-exists conflict. So before deleting I fetch the current row with getTimezoneEntry. After that I run the add inside try/finally with an added flag, and if the add did not complete I re-add the saved row. The original exception still propagates. If getTimezoneEntry returns null there is nothing to restore, and I guard for that. If the restore itself throws, its exception replaces the original one. That is a limitation I'm accepting.

The hostname variant duplicated the delete/add pair. Rather than copying the restore logic, I have it build a TimezoneObject with only the hostname set (null for the other fields) and delegate to the object variant. That relies on getTimezoneEntry and deleteTimezoneEntry looking rows up by hostname alone, which I should confirm. Tests should force addTimezoneEntry to fail and check that the original row is still present and the exception still surfaces, for both variants. They should also check that a successful replace under the same hostname still works.